On the video playback screen, tapping the reverse or both-directions mode before the video has finished preparing crashes the app. Closing the screen also leaves progress polling running. Mode switches should work at any time, and leaving the screen should stop all playback-related work.

Today, the mode-switch branches in onViewClicked (for type 1 and type 2) call mMediaPlayer.isPlaying() and mMediaPlayer.pause(). mMediaPlayer is only assigned once the video is prepared. If the user taps before that, it is null and the tap throws. The view itself, vpVideoView, can answer isPlaying() and pause() at any point, so I ask it instead. I do not add a null check on mMediaPlayer, because asking the view needs none. The sibling mirroring screen has the same pattern and gets the same treatment.

Separately, onDestroy dismisses the dialog and releases the player but leaves the handler's queued progress messages in place. Those keep polling a dead screen, so I clear the handler with removeCallbacksAndMessages(null).

A test should tap the reverse mode before preparation and still get its output. It should also play, destroy the activity, and then assert that the handler has no message 1 pending.